The image helper's single-letter overloads named `a` make call sites unreadable: it is unclear whether a call renders a view, loads a resource or writes a file. Callers such as the promotion notice save flow and family sharing should use descriptive names so the intent is obvious.

In PromotionNoticeContract the save flow calls `ImageUtils.a(view)` to render the view into a bitmap. It later calls `ImageUtils.a(bitmap, picFile, Bitmap.CompressFormat.JPEG)` to write a JPEG, and that second call returns a boolean. Both calls share the name `a` and differ only by their arguments, so a reader has to look up each overload to know what it does. ShareFamilyFragment has the same problem with `ImageUtils.a(R.mipmap.bg_family_my)`, which loads a resource bitmap. I want these to read as `view2Bitmap`, `save` and `getBitmap`, which probably matches the helper's own naming elsewhere.

This is a rename at the call sites only, so behaviour stays the same. The flow still emits the save result before the gallery and share steps, and the subscriber still ignores it, which means a failed save still gives the user no message. I need to check that the helper actually exposes these names with matching signatures, and search for any other `ImageUtils.a` callers. A compile plus a quick save and share run should confirm it.